The layout-bounds helper and the text-style merge in TextUtils2 are very hard to read. Almost every type, field and constant has a short, meaningless name, such as kk2.e, ho2.E(...).P, ti3, n83 or o83.d. The entry point for computing a node's bounds is called resolveWorkSpec, which says nothing about what it returns. Reviewers cannot tell which default fills which field, or which path honours clipBounds.

I want both methods expressed in terms of meaningful layout and text-style names, with the bounds helper called for what it does, boundsInRoot. Behaviour must stay exactly the same.

The first helper, resolveWorkSpec, takes a ModifierNode and two flags. When the node is detached it returns the constant kk2.e without looking up any coordinator. Otherwise it fetches the node's coordinator with uf0.O(node, 8). If inWindow is false, it asks ho2.E(coordinator) for P(coordinator, clipBounds). If inWindow is true, it returns x1() on the coordinator and ignores clipBounds. In practice this is computing bounds relative to the root or to the window. The name suggests scheduling work, and the comments have to refer to kk2.e and ho2.E(...).P because nothing else has a name. I am renaming the method boundsInRoot and typing its result as Rect2.

In the new names, the empty result is Rect2.ZERO and the lookup is NodeUtils.requireCoordinator. The root is found through ClipDataFactory.findRoot, which is being added alongside this work and delegates to coordinator.findRoot(). Bounds come from localBoundingBoxOf or boundsInWindow. Because requireCoordinator evidently returns a more general type, I cast its result to ScheduleSpec on both paths. The semantics walk elsewhere already uses the same findRoot(...).localBoundingBoxOf(..., false) shape, so the two call sites will read alike. Every caller of resolveWorkSpec has to switch to the new name. Those callers probably sit in the semantics code and still need a look.

The second method, mergeTextStyle, replaces every unset field of a text style with a default. It reads from the span part (n83) and the paragraph part (p62) of a ti3. The logic is sound, but unset tests such as the 0xff00000000 unit-type mask and the background value 16 fall back to constants like o83.a, o83.b and o83.c, so nobody can tell which default applies. I am mapping these onto named things. The style becomes TextStyle, with its span, paragraph and platformStyle. The defaults become SpanStyle.DEFAULT_FONT_SIZE, DEFAULT_LETTER_SPACING, DEFAULT_BACKGROUND and DEFAULT_COLOR, plus UnspecifiedColor.INSTANCE, FontWeight.NORMAL, Decoration.NONE, Shadow2.NONE, FillStyle.INSTANCE, TextIndent.NONE and TextMotion.STATIC. The locale fallback becomes LocaleList.current(). I am keeping the control flow and the literal values unchanged. That covers the 65535 synthesis default, the NaN check on the baseline-shift multiplier, textAlign zero becoming 5, hyphens zero becoming 1, and the direction mapping for 3 and 0. The comment about the unknown-ordinal case now names Preconditions.fail() rather than hr0.b().

I am deliberately not restructuring anything. I could fold the repeated unit-type mask into a helper, or drop locals that look unused, such as styleDefaults, localeDefaults and paragraphDefaults. Either would turn a pure rename into a behaviour review. I will leave them alone so the change can be checked line by line against the current semantics.

One mapping needs care. Both q62.b, assigned to paragraphDefaults, and sj1.b, the lineBreak default, are being expressed as ParagraphStyle.DEFAULT_LINE_BREAK. I need to confirm those two constants really carry the same value before collapsing them. If they do not, the lineBreak default must point at the constant that matches sj1.b. The same check applies to every other renamed constant: each one must resolve to the value the old one held.

Tests should pin down the following:
- A detached node yields the zero rect.
- With inWindow false, the result equals the root's local bounding box of the coordinator and honours clipBounds.
- With inWindow true, the result is the window bounds whatever clipBounds is.
- For mergeTextStyle, a fully unspecified style resolves to the expected defaults: font size, letter spacing, transparent background, weight, synthesis 65535, textAlign 5, hyphens 1 and the static motion.
- Direction 3 and direction 0 map differently for each layout direction.
- Any explicitly set field passes through untouched.